The short-play offline logging in the media fragment still calls getId() on the drama and on the current episode. Across the codebase those bean accessors are now getDramaId() and getEpisodeId(), so this fragment no longer builds. It needs to compile again and log the same dramaId and episodeId values as before.

Two short-play offline handlers end the same way when the drama consumes a pending offline event. Those are handlePendingOfflineForShortPlay and the navigation variant. They clear pendingNavigation, log dramaId and episodeId through LogUtil.infoFormat, and return. The log arguments are state.getDrama().getId() and state.getCurrentEpisode().getId(). Elsewhere the short-play beans now use field-specific names. The portrait fragment already reads getDrama().getDramaId() and the episode's getEpisodeIndex(), and the info and float fragments read getDramaName(). So these getId() calls probably no longer resolve. The fix is to call getDramaId() and getEpisodeId() in both places.

I use getEpisodeId() and not getEpisodeIndex(), which the portrait fragment uses. The log label here says episodeId, and logging the index would quietly change what gets recorded. The log format strings and the control flow stay as they are. Nothing here needs a unit test. A clean compile, plus checking the log output on the offline-consume path, is enough. I should still search the rest of the module for any leftover getId() calls on these beans.